On the friend-request list, the "accept" button can show the wrong state once the list scrolls and rows get reused. A pending request can appear as "已接受" in grey with the disabled background. An already-accepted request can still react to taps because it keeps the click handler of an earlier pending row. Each row's button should always match its own request. Accepted rows should look accepted and do nothing when tapped. Pending rows should show the normal accept button and work. This matters because users can't trust the list, and stray taps may accept the wrong request.

In onBindViewHolder, the accepted branch (friend.isFriend()) changes acceptText to "已接受", sets its colour to c_999999 and its background to im_unadd_friend_btn. It never touches acceptLayout's click listener. The pending branch only attaches a new listener to acceptLayout and leaves the text, colour and background as they are. So a view holder that last showed an accepted item keeps the grey "已接受" styling when it is rebound to a pending item. A holder that last showed a pending item keeps its live listener when rebound to an accepted item. The comment above the branch already describes this recycling gap.

The fix is to make each branch set everything the other branch changes. In the accepted branch I clear the listener with setOnClickListener(null). For the pending branch I need the button's normal look, and that look comes from the layout XML, not from code. I'd rather not copy the string, colour and drawable into the adapter, because they could drift from the layout. So in the AddFriendViewHolder constructor, right after inflation, I save acceptText's text, its ColorStateList and its background drawable, and restore all three before attaching the listener. Saving the ColorStateList rather than a single int keeps any pressed or disabled colour states. Reusing the same Drawable instance is fine because each holder keeps its own.

I should also update the comment to describe the new behaviour. A test should bind one holder to an accepted item and then a pending one, and check that the text, colours and background match the inflated defaults and that a click goes through. Binding in the other order should leave acceptLayout with no click listener.